When the server rejects the face-verification result after a real-person check, the verify screen does nothing. The user sees no message, and the screen stays open with no way forward. Instead, the server's error message should appear as a toast and the screen should close, just as it does on success.

Right now getData in RpVerifyActivity posts to DGApi.faceVerify through asString(). The error callback is an empty throwable lambda, so any failure is swallowed. That covers a network problem and also the server answering with a failure code and a reason such as "认证未通过". finish() only runs in the success branch, so the activity hangs open. Also, asString() probably does not treat a business-level failure in the response body as an error at all, so the reason would never reach the callback.

My plan is to switch to asResponse(String.class) so the project's response parser turns server failures into errors that carry a message. I'll handle the failure with the OnError interface from base_http instead of a bare Throwable lambda, because it exposes getErrorMsg(). The handler will toast that message and then call finish(), which closes the screen the same way success does. ToastUtils still needs its import checked. A test should have faceVerify fail with 500 and "认证未通过", then assert that the activity is finishing and that the latest toast shows that exact text.